The app.vpn2 layout helpers still go through the app.ui.LazyHolderUtils wrapper, which adds a layer of indirection under names like setField, setUpdater, setDefault and readInt that say little about what they do. We want these call sites to call the underlying helpers directly, with no change in behaviour, so the code is easier to follow and the wrapper can eventually go away.

Right now configureSlot hands parent, index and alignment to LazyHolderUtils.setField and the composer and modifier to setUpdater. configureDefaults uses the same pair for the composite key hash and the apply-on-deactivated-node assertion, then setDefault for the modifier setter. As far as I can tell each of these only forwards to a z0.o_2 routine, with setField going to r, setUpdater to w and setDefault to z. I still need to check that mapping and the argument order in the wrapper before I rely on it. setDefault takes the modifier first, then the setter, then offsetRef, and z should get them in that same order. Once MathUtils calls z0.o_2.r, w and z directly, it no longer needs the LazyHolderUtils import.

The same clean-up reaches other files. ConnectAction's LazyHolderUtils.readInt(1) and the many z0.o_2.B(...) calls in the Compose lambdas all compute changed flags. For those I would rather use Compose's own RecomposeScopeImplKt.updateChangedFlags than another unclear helper, keeping every argument as it is, including the "| 1" forms. A test should show that slot and default setup still sets the same node properties. It should also show that recomposition still passes the same flag values as before.